After sign-in, the app should send the user to the next pending onboarding step: name completion, then phone verification, then the marketing-consent prompt. The auth view model cannot currently ask the user profile whether it is signed in or which step is pending, so this routing cannot be written in terms of the profile.

The view model's navigateAfterAuth asks the profile whether it is logged in and whether the belsaLia or marketing-preference step is pending. UserProfileBo has nothing under those names. It has an anonymous flag, isVerified(), and isEnabled(), which is true for a new profile from the Email or Phone platform. I am adding the three answers to the profile. isLoggedIn is the negation of anonymous. needsBelsaLia() delegates to isVerified(), and needsMarketingPreference() delegates to isEnabled(). That keeps the meaning next to the data, and the call site reads as onboarding steps rather than as raw checks.

I make the two step checks functions, like isVerified() and isEnabled(). Call sites then need call syntax. The same routing probably also needs phoneValid for the phone step and a null check for a missing profile. Tests should cover four things. An anonymous profile routes nowhere. The belsaLia step wins whenever isVerified() holds. Phone verification comes before marketing. Marketing is reached only for a new Email or Phone profile.